LiveVdnInfoHttpListener extends the raw JsonHttpListener and receives its response as a plain Object, then casts it to LiveVdnInfo. Its own doc comment warns that any other type makes the cast throw. The listener should declare that it handles LiveVdnInfo, so that a type mismatch shows up at compile time rather than as a crash during playback.

Today the class extends JsonHttpListener with no type argument. onFailure takes an Object, and onSuccess takes a raw Map and an Object. Both cast the response to LiveVdnInfo before calling handleFailure and handleSuccess. The class comment says the cast throws if the object is anything else. Nothing in the types enforces that, so a mismatched parse only fails at runtime. The fix is to extend JsonHttpListener<LiveVdnInfo> and override onFailure and onSuccess with a LiveVdnInfo parameter and a Map<String, String> for the headers. I am doing the same to the sibling listeners: live-back, live-strategy, pause-info, ad-strategy, and the time-shift one, which takes String. JsonHttpListener is probably already generic in this way, since the other listeners are moving to the same parameterized signatures together.

The existing casts to LiveVdnInfo become redundant but are harmless, so I can leave them. The warning in the doc comment no longer applies and should go. A null response on failure still passes through as before. handleSuccess accepts the headers, and its parameter probably needs to accept Map<String, String>; that is worth a check. A test should confirm that a parsed LiveVdnInfo reaches GetLiveVdnInfoListener on success, and that the failure path forwards the throwable along with a null response.